The NPC data-layer config accessors (search, pathfinding, combat, faction, and also inventory data) are moving to a receiver-style form called on the entity itself. The AI access facade and other callers still use the old style, passing the entity as an argument. They need to keep working with the new form. NpcAiAccess's public Mob-taking getters must keep the same signatures and behaviour, so AI code that uses them is unaffected.

Right now NpcAiAccess exposes getNpcSearchConfig, getNpcPathfindingConfig, getNpcCombatConfig and getNpcFactionConfig, each taking a Mob. Each one forwards by calling the same-named function in cn.velvatec.npc.entity.data, written out with its full package path and passing the entity as an argument. The full path is there because the facade's own members share those names. Once the data-layer functions take the Mob as a receiver, those argument-style calls stop fitting. I'll import the four data-layer functions and call them on the entity, as in entity.getNpcSearchConfig(). I don't need the full package path any more. The object's own members take the Mob as a parameter and have no receiver, so a receiver call inside the object probably resolves to the imported function and not back into the facade, which would recurse. That resolution is the one thing I want to be sure of.

The facade's signatures and return types stay as they are, so its callers should need no change. Other direct callers of the data layer still need updating, for example NpcEquipmentMenu, which fetches inventory data with getNpcInventoryData(npc). It should become npc.getNpcInventoryData(). I should search the project for any remaining argument-style calls. A test should check that each facade getter returns the same config object the data layer gives for that Mob, and that none of them recurse.